The concrete UI service class has been renamed. StoryDemoPlayer still checks for the old UiService type when it looks up the tip area in the half-folded state. It needs to follow the rename so the demo's tip area keeps being repositioned and the file still compiles.

Right now StoryDemoPlayer imports com.huawei.camera2.uiservice.UiService. In the half-folded branch it checks whether uiService is an instance of that class and casts it, so it can call getUiLayoutManager().getContainer(Location.TIP_AREA). If the container is a TipScreenArea, it resets the translation to 0. That stops the demo, which is already placed with the larger bottom margin, from being shifted a second time. The implementation class is now UiServiceImpl, so the old import and cast no longer point at the concrete class.

I am only swapping the import, the instanceof check and the cast to UiServiceImpl, the same way as in StoryCaptureController, MoreSwitchPresenter, IxdeZoExtension and BalProductUtil. I keep the instanceof guard rather than an unchecked cast, because a different UiServiceInterface should still leave tipArea null. A test should confirm that in the half-folded state the tip area's translationY is reset to 0.